Parts of the ad-plugin code are hard to read. Parameters have meaningless names such as `i`, `o`, `p1` and `s`, and some locals only shadow fields. The cleanup should give them descriptive names and drop the redundant shadowing, with no change in behaviour, so later work on these ad classes is easier.

In FusionInterstitialAd, `createCandidate` and the `FusionInterstitialCandidate` constructor take an `int i` that is really the candidate's index. `onAdLoaded` takes `Object o`. It also copies `this.listener` into a local `CommonListener listener` before the null check and the cast to `InterstitialAdListener`. I'll rename these to `index` and `ad`. The local copy adds nothing, so I'll read the `listener` field directly.

The catch is that the copy also takes a snapshot. If another thread clears `listener` between the null check and the call, reading the field twice could throw. `setListener` in BaseBiddingAd is synchronized, which suggests concurrent writers are possible, so I should probably check whether FusionInterstitialAd is ever driven from another thread. If it is, I keep the local under a clearer name.

The same kind of cleanup runs through the Klevin, dislike-callback and bidding classes. No test should see a difference. A load test should still deliver the same `InterstitialAd` to `onInterstitialAdLoad` and do nothing when no listener is set.